In the BGP AS-path dialog, the maximum table size for delete and insert is stored under the wrong MIB variable. Insertions look up the limit under the route-map index, so the capacity check does not apply as intended. The limit should be stored under the key that inserts actually use.

For delete and insertion, the code computes a maximum size as the product of the max node values of aspathMibVars[0] and aspathMibVars[1] for pes[0]. It then stores that value on bgpPanelInfo with setMaxSize keyed on aspathMibVars[1], the AS-path index. The comment around it even explains the choice. But insertions look up the limit under the route-map index, aspathMibVars[0]. With the current key, that lookup probably finds no limit or a stale one. The fix is to key setMaxSize on aspathMibVars[0] and to correct the comment so it no longer claims the AS-path index.

The product itself stays as it is, and so does the NullPointerException handling that is ignored only on HP devices. I am not re-keying the insert side instead, because other code probably depends on the route-map key, and the access-list path follows the same rule. A test should check that, after the dialog sets up, the maximum size can be read under aspathMibVars[0] and equals the product of the two max node values.